The portal screen's composable pieces have generic names that hide their purpose. The overlay shown in AnimatedVisibility is really the error overlay, and the button content is the "Try again" retry button. Renaming them would let readers understand the portal UI without having to trace every use.

PortalComposables currently holds two lambdas. animatedVisibilityContent calls PortalScreen.VisibilityContent, which is documented as "the error overlay: what went wrong, and 'Try again'". buttonContent draws the refresh icon for that retry button and caches it in PortalScreen.refreshIcon. These names describe the container the code sits in, not what it shows. I'm renaming them to errorOverlay, ErrorOverlay and retryButtonContent. Wrapping them differently isn't worth it, because the lambdas are probably held as vals so their instances stay stable across recompositions.

The references have to move with the rename. The content argument of AnimatedVisibility and the Button's content both point at the new names. The KDoc on refreshIcon has to name retryButtonContent. I'm also renaming some host fields in the same pass, uploadCallback to fileChooserLauncher and loadCount to loadProgress, so the host class and any other callers still need a look. Behavior should stay the same. A compile check and a UI test that shows the overlay when lastError is non-null are enough.